The now-playing queue screen no longer builds. The shared audio-control, playback-mode, theme, event, drag-and-drop and utility code it depends on has been moved to new packages and partly renamed, and other screens such as drive mode and the music-set list are being brought in line at the same time. This screen still refers to the old names. It should compile against the new structure and behave exactly as it does now:

- the "position/total" counter
- the jump to the playing track
- loop and shuffle toggles and their icons
- drag-to-reorder with its playlist-changed notification
- the unsupported-track check on the row menu

This dialog fragment shows the play queue. It reads the playing index from `AudioController` in several places: the info text, `onMusicChanged`, the locate action and the adapter's `setData`. It also overrides two hooks from `MusicBaseDialog`, one for building views and one for theming the `recycler_content` tag. Rows get drag support from an `ItemTouchHelper` driven by the drag-handle touch listener. Every one of these touches something that has been reorganized, so the file fails to build. The fix is to bring it in line with the other screens being updated alongside it.

Most of the work is import paths. `MusicHelper` becomes `MusicSupportChecker` in `app.audio.control`, as drive mode will use it. `AudioMode` moves to `app.audio.mode`, while `AudioModes` stays under `mode`, so I leave that import alone. The drag interfaces go to `app.recycler`, `PlaylistChangedEvent` to `app.event`, theme classes to `app.theme`, and `DeleteRequestBuilder` to `app.binding`. The util split mirrors the other files: `DensityUtil`, `ScreenUtil` and `ToastUtil` come from `com.lb.library`, the rest from `app.util`.

Then the renamed members:
- `getPlayingIndex` becomes `getCurrentIndex` at all four call sites.
- `nextRandomMode` becomes `toggleShuffle`, and `getRandomIcon` becomes `getShuffleIcon`.
- `ActivityPlaylistSelect.open` becomes `startForResult`.
- The base-class hooks become `setupViews` and `applyThemeAttr`. The theme override must still return true for `recycler_content` and delegate everything else to super. I need to confirm `MusicBaseDialog` declares `setupViews` with a compatible signature. The music-set list overrides it as protected, and widening to public in an override is legal.
- In the touch handler, the single-letter calls on the item animator and touch helper become `isRunning()` and `startDrag(this)`. The guard logic stays as it is: consume ACTION_DOWN and start a drag only when the list is not computing layout and no animation is running.

Two spots need more care than a rename.

The first-scroll jump in `onMusicChanged` currently calls a four-argument `moveToPosition` with two false flags. I'm switching it to the three-argument `scrollToPosition(recyclerView, power, false)`, the same call the locate action already uses. That seems preferable to hunting for a replacement four-argument method, because both places should behave the same. I should still check that the dropped flag didn't change the first-open behaviour, for example a smooth scroll versus a snap. The call stays posted to the RecyclerView so it runs after layout.

The other spot is `PlaylistChangedEvent`, which now takes no argument. The queue passed 0. I should check whether any subscriber read that value. If one did, it has to get the information another way before this can land.

Edge cases stay as they are. The info text clamps the position to the total with `Math.min`, so an empty queue still reads 0/0. The locate action still toasts when the playlist size is 0. `setData` still re-reads the playing index before notifying, so the highlight follows the track after a reorder.

After a drop, the code still:
- saves player settings with 0L
- updates the text
- dispatches the event
- refreshes the widget
- rebinds the list

For tests, the build itself is the first check. Beyond that, a test should pin down the following:
- The info text reads index+1 over total, and 0/0 when empty.
- The first `onMusicChanged` scrolls to the current index exactly once.
- Toggling shuffle and loop updates both menu icons from the controller's mode.
- A completed drag fires exactly one playlist-changed event and leaves the playing highlight on the correct row.
- Tapping the row menu on an unsupported track shows the unsupported toast instead of opening the bottom dialog.